The happy-play records screen no longer builds. Its setup hook no longer matches the one the shared base activity exposes, and every view it reaches through the generated binding uses a name the layout does not declare. The result is that the screen cannot be compiled, and it cannot be opened to show a saved game record. The screen should again fill in the record's name, date, player names and scores, and show or hide the third and fourth player columns by player count. Back and delete should work as before.

The activity extends BaseActivity with the EducationActivityHappyPlayRecordsBinding type and does all its setup in an override called bindViews. That setup reads a countData, a BaseJsonViewData and an id from the intent, then tints the root with BaseData.themeColor. It loads eight images, writes the record name, date and player names, and colours each score by its sign. It also toggles player columns by player count and wires the back and delete buttons. The other screens being written against the same base class, such as HobbyRecordActivity3 and GuestsSeatedGuestActivity, override initView instead. DailyCheckInView does the same on its JsonBaseView base. So the base activity's hook is probably initView now, and a bindViews override has nothing to override. That alone stops compilation, and even if it built, the setup would never run.

The second cause is naming. The code refers to backButton, image1 through image7, nameView, timeView, player1View, player2View, player4View, score1View through score4View, row3, row4, text91View and deleteView. The binding class is generated from the layout's ids. Judging by how the sibling screens address their views (name, time, img, back-style short ids), the layout for this screen probably declares back, img1 to img7, name, time, player1, player2, player4, score1 to score4, ver3, ver4 and textView91. I need to re-check each id against the layout XML rather than trust the pattern. If I guess one wrong, I just trade one compile error for another.

I could rename the layout ids to match the Kotlin instead. The layout is the source the binding comes from, though, and other code or styles may already depend on those ids. Changing the activity to follow the layout is the smaller, more local move. So I'll rename the override to initView and point every binding access at the generated names, leaving the logic untouched. That means the same image loads, the same score colouring and the same when branches on player count.

There is one spot where the mapping isn't one-to-one. The delete handler hangs off deleteView, and the binding has no property by that name. The layout probably uses img1 as the delete control, so that listener moves to img1. img2 keeps its own delete listener, and both call mt.deleteData with the activity and id, then finish. The back listener moves to back. I should look at the layout to confirm img1 really is the delete control, because it is also one of the eight images loaded at the top.

For edge cases, the when branches still cover 2, 3 and 4 players. With 2, container3, container4, ver3, ver4, score3 and score4 are made invisible. With 3, the third column shows and textView91 takes players[2].name. With 4, ver3, ver4, score3 and score4 show, textView91 and player4 get the third and fourth names, and container3 is set invisible while container4 is visible. That last part is exactly as the branch already does it. Serializable intent extras with no value still throw NullPointerException. I'm keeping the listOf1/listOf alias pair as it is, pointing at score1 to score4.

For testing, the module must compile against the current base activity and layout. Opening the screen with a two-player record should leave the third and fourth columns hidden. Three and four players should show the right names in textView91 and player4. Scores should pick up colour by sign. Tapping back should finish the activity, and tapping img1 or img2 should delete the record by id and finish.